In the Recently Added playlist screen, and in the other song list screens, a long press made while rows are already selected throws the current selection away and starts again from the pressed song. During a selection, a long press should toggle that row the same way a tap does, so users don't lose the songs they have already picked. In Recently Added, the first long press also leaves the position list out of step with the other two lists.

Right now OnLongClick always rebuilds longClickSelectedList, selectedLinearLayouts and layoutPositions, shows the arc menu and sets isSelectInit. It then toggles the pressed row's flag and background and adds the song and its layout. A second long press in the middle of a selection therefore wipes every earlier pick, and the rows picked before may still look highlighted even though they are no longer in any list. I'll check at the top whether isSelectInit is already true. If it is, I'll pass the call to onClick and return, since onClick already handles toggling during a selection. That's better than copying its add/remove logic here. The same guard goes into the other list screens.

While I'm here, I'll fix a gap specific to this file. The first long press adds to longClickSelectedList and selectedLinearLayouts but never adds songId to layoutPositions. That breaks the rule that the three lists stay parallel. I'll add that missing entry. A test should check two things. First, a long press during a selection toggles the pressed row and keeps the earlier entries. Second, after the opening long press, all three lists have the same length.